The composable wrapper that forwards captured values to EditorControls.FloatingShapeEditor stores them in fields whose names have nothing to do with what they hold. The shape is in a field called $sliderState, the project state in $style, and the callbacks in $background, $moreColors, $pickColor and so on. Several arguments share a type, so a swapped pair still compiles but hooks up the wrong control. That makes the wrapper hard to review and easy to break. The fields should be named for their roles, and the behavior should stay exactly as it is now.

Right now ToolbarContent takes ten constructor arguments: a ShapeItem, a ProjectState, two Function0, three Function1, another Function0, a Modifier and an int. It copies each one into a field and passes them on in constructor order to FloatingShapeEditor. The wiring itself looks right. The trouble is the names. $placement holds the Modifier, $onDeactivate holds a Function1, and $background is an action. The comment in invoke already warns that same-typed pairs can be swapped without the compiler noticing. With names like these, nobody reading the code can check the order.

I will rename every field except $flags for the role it plays where it is used. The shape becomes $shape and the state $projectState. The first two actions become $onEditStart and $onDelete. The three value callbacks become $onColor, $onSize and $onRotation, the last action $onEyedropper, and the Modifier $modifier. I am assuming these roles match the parameter order of FloatingShapeEditor, and I still need to check that against its signature. I am not reordering constructor parameters or call arguments. Construction sites depend on that order, and a reorder is exactly the kind of silent swap I am trying to avoid. The call keeps its exact positions. $flags is still ORed with 1 and passed through N.d_2.W as before.

The same cleanup belongs in the sibling wrappers TextEditorContent, ColorSliderContent and ImageExportContent, and in CanvasDrawer. I will give them matching vocabulary, such as $modifier, $projectState and $onDelete, so the naming stays consistent. The fields are public, so I need to search for any outside readers of the old names before I rename. A test should pass six distinct callbacks and check that each one reaches its matching FloatingShapeEditor parameter, and that the flag word still arrives with bit 0 set.